The alarm logging helper, AlarmLogger, is imported under several different aliases across the codebase: AlarmLog, LogUtil, and even CastAndVersionHelper, which suggests an unrelated utility. Some files import it twice under two names. Readers can't tell at a call site which class is doing the logging, and searching for AlarmLogger misses most of its uses. Every file, including the video trim panel, should refer to the logger by its real name so that logging calls are easy to recognise and find. Logging behaviour must stay the same.

In VideoTrimmerPanel the logger is imported as AlarmLog. Every logging call goes through that alias: getTimeFromPos when mTimelineWidth is not positive, the updatePanelView posted runnable, updateTimeLinePanel, the view getter, and setVideoDuration. The alias adds nothing. It only hides the actual class, and other files use different aliases for the same class. The fix is to stop aliasing and call AlarmLogger directly. I could instead settle on one alias everywhere, but any alias still hides the real name from search, so using the class name is the cleaner choice.

In this file I drop the aliased import line completely rather than rewriting it as a plain import. I still need to check that AlarmLogger resolves without it here, probably through the file's package or another import. If it doesn't, I'll add a plain import. The five call sites change only the receiver. The arguments, the message strings and TAG stay exactly as they are, so the log output should not change. The import block will be left with an extra blank line where the alias used to be. That's cosmetic, but worth tidying.

The same cleanup applies to the other files that alias the logger: RingTipUtil, ProviderCallHandler, RoutineRepo, GifConverter, CropImageController, UpcomingAlarmNotificationActivity, and probably more. The files in the model package can drop the import entirely because they share the logger's package. Nothing here needs new behavioural tests. A successful build is the real check, since any leftover reference to AlarmLog would fail to compile. An existing test that checks log output from setVideoDuration or getTimeFromPos would confirm that the messages are unchanged.